The function tour step of onboarding comes up empty. No feature cards appear in its list, the three chips keep placeholder labels, and none of them is shown as selected. The tour should show the chosen role's feature cards, name the chips after those cards, and mark and scroll to the selected card, so users actually see what the app offers them.

Right now FunctionTourFragment subscribes to viewModel.uiState with an empty block. Whatever the state carries in tour.features and tour.selectedIndex never reaches the adapter, the chips or the RecyclerView. So I fill in that collector. I take binding and return early if it is null. I push state.tour.features into adapter.items, and only call notifyDataSetChanged when the list really differs, because every emission triggers the collector and a needless full rebind would restart the adapter's posted height measuring. I walk chip1..chip3 by index. I use getOrNull so a role with fewer than three cards leaves the extra chips' labels alone instead of crashing. Each chip gets its selected state from selectedIndex, and rvFeatures then smooth-scrolls to that position.

The adapter also needs its references to point at binding and tvFeatureDescription. A Robolectric test should move the activity to FUNCTION_TOUR and check that the work persona fills three items. It should also check that chip2 reads the email rewrite string and that btnComplete finishes the activity with RESULT_OK.